The dialog and list UI code passes click handlers around using the unclearly named callback interface `O6.a_2`. Elsewhere, Kotlin code such as `ErrorDialogs.errorDialog` has to wrap these handlers and call an opaque `a()` method. Click and logout handlers should be ordinary Kotlin no-argument functions, so the code is easier to read and to call from Kotlin, while dialogs and buttons keep behaving as they do now.

Today `ContentLambda` stores `onLogout` as `O6.a_2` and takes the same type in its constructor. When it builds the relogin button, it remembers a `MultiCaseAction` built from `onLogout` and the navigator, casts the stored value to `O6.a_2`, and hands it to `ButtonKt.Button`. The remember-or-rebuild logic keys on `onLogout`, the navigator and an empty slot. That logic does not depend on the handler's type, so I change only the declared types to `Function0`: the field, the constructor parameter, the local `logoutAction`, and the cast of the remembered value. I leave the grouping, the keys and the button call alone. A thin adapter around `O6.a_2` would add another indirection, and that indirection is exactly what makes the code hard to read.

The cast only works if `MultiCaseAction` itself implements `Function0`. The same holds for `DelegatingAction`, `SessionActions`, `TextClickAction`, `ItemSelectAction` and `ViewModelAction`, which the sibling lambdas (`TwoPaneLambda`, `ItemLambda`, `ItemRowContent`, `ComposableContentLambda`) cast the same way. I probably need to update those classes too. `ErrorDialogs.errorDialog` should take `(() -> Any?)?` and call `invoke()` instead of `a()`. Whoever builds `ContentLambda` also has to pass a `Function0`. A test should confirm that the relogin button still triggers the logout action, and that a recomposition with the same `onLogout` and navigator reuses the remembered handler.